The remote-matching screen sends no member id to the server and loses the device category it is supposed to carry. Its request parameters and intent extras use empty strings as keys, so the type-list request, the type selection and every button test are sent without a member session id, and the control type read from the incoming intent always falls back to 0. The screen also imports its values helper from a package the rest of the app no longer uses. Requests should carry the member id again, and the control type should pass correctly between screens.

Right now MatchRemoteActivity reads its control type with getIntExtra("", 0). It forwards that value with putExtra("", controlType) in three places where it starts the next activity. Every request it builds calls ValuesHelper.putMember(mbrs, values, "") before adding remote_id, remote_type and btn_type. That covers the type-list call, the select button, and the many button-test branches keyed on controlType. With an empty key, the member value lands under "" in ContentValues, so the server never receives the m_sid it expects. Unless the caller also happens to put an extra under "", controlType stays 0. Each branch checks controlType == 1, 4, 6, 7 or 8, and each indexes AppTables.sortOrderTable[controlType], so a wrong type picks the wrong row of button ordering.

The cause is simply the missing key names. The neighbouring screens show what they should be. BtnLearningOkActivity already reads "fac_type" from its intent, and it puts the member under "m_sid". RemoteInfoModifyActivity and RemoteBtnRegActivity also use "m_sid". So I'm restoring "m_sid" for every putMember call in this file and "fac_type" for the control-type extra, both read and write. Using the same extra name on both sides means the value survives into whatever remoteEtc launches. The calling activity that first starts MatchRemoteActivity probably already sends "fac_type", but that still needs a look.

The import also has to move. This file pulls ValuesHelper from util.common.code.outline, and the other screens each import it from a different package. They are all being pointed at app.util.ValuesHelper, with putMember and newBuilder as the method names. The Log.e line here already uses newBuilder, so it should keep compiling against the shared helper. I prefer pointing at the one helper over keeping a local copy, because the per-file variants have drifted: putMemberSid, putPreference, copyValue and builder appear in the other screens.

I'm not touching the branch logic itself. Some branches look odd. The controlType == 4 cases always use column 0 of sortOrderTable, and controlType 8 checks getBtn6 in several slots. But that is existing behaviour that needs its own review, not part of fixing the keys. The remote_id, remote_type and btn_type parameters already have proper names and stay as they are.

Edge cases: if a caller omits "fac_type", the default of 0 remains, as before. The branches where controlType is not 1, 4, 6, 7 or 8 fall into the else paths, where they exist. Once m_sid goes through, the server may start returning real data or errors where it previously rejected the request, so the task listeners should be checked. Other screens with the same empty-key pattern are being fixed alongside; RemoteBtnEditActivity, for example, gets "ir_id". Any remaining callers of the old helper packages need a look so nothing still imports them.

A test should start MatchRemoteActivity with a "fac_type" extra and assert that controlType matches it. It should also check that the intent launched onward carries the same "fac_type", "remote_id" and "device". For the requests, it should capture the ContentValues passed to RemoteTypeListTask and the button tasks, and assert that "m_sid" holds the member's id and that no "" key is present.